The lazy-list item lambdas cast their scope argument to an unclear type, `hi5`. That makes it hard to see that each lambda runs inside a lazy list item. The scope parameter should be typed as Compose's LazyItemScope wherever an item lambda receives it. Behaviour must stay the same.

ItemContentFunction.g switches on `variant`. Both the case 0 branch and the default branch cast the untyped first argument to `hi5`, then unpack the index, the composer `gm3` and the changed flags. The `hi5` name does not say what the scope is. The other item renderers cast the same argument to `hi5` too, and those include ListItemRenderer, TransitTimelineContent and ComposeLambda5. Since they are all invoked as lazy-list item content, `hi5` is probably LazyItemScope. I retype the local to androidx.compose.foundation.lazy.LazyItemScope and add the import, but only after I check that `hi5` really is that interface, so the cast does not start failing. I leave the other unnamed types, such as `gm3` and `hl3`, as they are.

This has to change together with every other `hi5` use, or the naming will be inconsistent. One is the static `hi5.a(items)` in TransitTimelineContent, which needs a readable replacement. There is also a real `hi5` instance in ComposeLambda5, still to be checked. A test should show that both variants still render item content for a given index, with the same composer calls as before.